The custom views RedCircleView and ArcAngleView mark the attrs parameter of their constructors with an annotation from an unclear package, g.i0_2. Readers, lint and IDEs cannot tell what it means. These constructors should use the standard AndroidX nullability annotation, so that a null AttributeSet is clearly allowed.

RedCircleView imports g.i0_2 and puts @i0_2 on the attrs parameter of its two- and three-argument constructors. The name is unclear and tells a reader nothing. AttributeSet is passed straight to super and can legitimately be null, for example when the view is built in code. androidx.annotation.Nullable states exactly that, and Android lint and Kotlin callers understand it. I am not changing any behaviour: the constructors still call super and initPaints() as before. I am only swapping the import and the two annotation uses.

ArcAngleView has the same pattern, so I am changing it the same way. It is probably worth grepping the project for other uses of g.i0_2, to see whether the import can go entirely. I also need to confirm that the androidx.annotation artifact is on the module's dependencies. A compile of both views is the real check, along with inflating each from XML and constructing it with a null attrs.